The video-playing methods in MainActivity contain needless noise. One declares an Intent on one line and assigns it on the next. Several start offsets begin as "zero seconds converted to milliseconds" instead of plain zero. One call spells out the full package of the standalone player class. A comment also wrongly says the other play calls take no start time, although the custom playlist and custom video list methods do. I want this tidied so it reads cleanly and the comment is accurate. Nothing the Unity side sees should change: same arguments, same intents, same start offsets.

The method that builds its intent with createPlayVideoIntentWithOptions, passing both options as false, declares Intent vIntent on its own line and assigns it after the comment. Three places start with long millisec = TimeUnit.SECONDS.toMillis(0) before parsing the "mm:ss" timeToStart string. That value is always 0, so the conversion only makes the reader pause. The timed standalone call uses the fully qualified com.google.android.youtube.player.YouTubeStandalonePlayer.createVideoIntent, wrapped oddly across lines. Its comment says the other play calls take no start time. That is wrong, because PlayCustomPlaylist and PlayCustomVideoList both parse timeToStart the same way.

My plan is to fold the declaration into the assignment and initialise millisec to literal 0 in all three places. I'll call YouTubeStandalonePlayer by its simple name on one line and reword the comment to say the int narrowing of the offset matches PlayCustomPlaylist and PlayCustomVideoList. I am deliberately not pulling the repeated mm/ss parsing into a shared helper. That would be a real restructuring with its own risks, and the goal here is cosmetic. TimeUnit.SECONDS.toMillis(total) stays where the parsed seconds are converted, so the TimeUnit import is still needed.

The short class name compiles only if YouTubeStandalonePlayer is imported at the top of the file. I still need to check that, and add the import if it is missing. Otherwise, the parsing branches, the length >= 4 check, the (int) cast, and the autoreplayOn and fullscreenOn arguments stay exactly as they are. That covers the behaviour for a missing colon, non-digit parts and null input. The comments describe how those cases throw, and I am not changing that here.

There is no new behaviour for a test to check. Any existing check should still pass unchanged. A timeToStart of "01:30" or "1:30" should still give a start offset of 90000 ms, and input shorter than the length check should still start at 0. The play-with-options method should still build the same intent with both flags false.